JMSTopicSender leaks resources. The JNDI context it opens in init is never closed. When a publish attempt fails partway through, whether during init, message creation or send, the topic connection stays open because the error path only wraps the exception and throws it on. Over time a long-running process piles up open connections and contexts on the JMS server. Both should always be released, and the original error should still be reported as it is today.

Right now init gets an InitialContext from JNDIUtil, looks up the factory, creates the connection, session and publisher, and starts the connection. It never closes the context, so the context leaks on both success and failure. The two publishing methods call init, build a message, send it, then call close inside one try. On any exception the catch wraps it in a ProcessException with error code 00060_biz and rethrows. Nothing closes tcon on that path, so a failure after createTopicConnection leaves the connection open.

For the context, I'll put the lookups and creation in a try/finally that closes ctx. The objects already obtained don't depend on the context staying open. For the connection I'll add a small private helper that closes tcon if it is non-null and swallows any JMSException, and call it first in both catch blocks. A failure while closing must not hide the original cause in the ProcessException. I'm not reusing close() there because it throws JMSException and may expect the session and publisher to exist. Closing the connection also closes its sessions and publishers, so one call is enough. If init fails before tcon is assigned, the null check covers it. Tests should check that ctx.close is called even when a lookup throws, and that a send failure closes the connection and still raises a ProcessException with code 00060_biz.